The contact detail list adapter still uses an older, separate helper for contact item flags. The rest of the codebase has moved to one shared contact model class, so this file is out of step. It should use that shared class and its current method names, with no change in what users see. Internal contacts whose special attribute is set must still have their mobile row hidden, and external, non-self users must still get the remark row.

Right now the adapter builds its contact item through ContactInfoHelper.ContactItem2.of(userInfo.mUser). It calls isSpecialAttrSet() to decide whether an internal contact may show a mobile number, and the static isExternalFriend(...) to decide whether the remark row appears. Other callers already go through ContactModels.ContactItem2. ContactEditActivity checks the same attribute to hide its mobile edit layout, and ContactListAdapter3, ContactItem and the friends-add animation view are moving off ContactDecorator and ContactUserHelper. Keeping a separate helper in this one adapter is probably what stops the old names from being dropped. So I will switch this file over too, rather than adding a shim or alias that only keeps the split alive.

The mapping has to keep the logic intact. isSpecialAttrSet becomes the flag-32768 check that ContactEditActivity now uses, so the edit screen and the detail screen hide the mobile number under the same condition. isExternalFriend becomes isExternalUser, combined as before with the !isSelf() and isGroupCorpFriend() terms and the remark feature switch. I am leaving the odd local names alone: contactFlag1048576 actually holds isFlagSet262144 and contactFlag524288 holds isFlagSet1048576. Renaming them is a separate cleanup. A test should cover three things. showMobile must be false for an internal contact with the 32768 flag and true without it. The external-added and excluded-user branches must still depend on the 262144 flag. The remark row must appear for an external non-self user and not for self.